The request classes call the GafRequest client and LibLog through inconsistent names for the same actions, such as send versus execute, and error versus log. I want this fetcher to use the client's unified call, timeout and error-logging methods. That keeps it consistent with the sibling request classes.

Today this fetcher builds a GafRequest named "getResConfVersionReq" and sets a 15000 timeout through setTimeout. It sends the request with GafRequestClient.getInstance().send. When resultCode is empty it reports through LibLog.error and returns null. The sibling request classes are moving to one vocabulary: setTimeoutMs, call, and LibLog.logWithError. Some of them currently use execute, or LibLog.log rather than error. If this file keeps the old names it will probably stop compiling once the old methods go, or it will stay the odd one out. So I rename the calls and leave the behaviour alone.

The timeout stays 15000, handed to the request unchanged. The empty-response branch and the resultCode check stay as they are. I pass the same tag, message and null throwable to logWithError. Any other callers of send, setTimeout or LibLog.error still need a look. A test should pin down that an empty response returns null and a missing resultCode returns null.